The field on the level that holds the player's spending money is called `timer`, yet it never counts time. It starts at 200, pays for towers and upgrades, grows when an enemy is killed, and shows on the HUD. It should carry a name that says it is money, so that game code and tests read correctly.

Today `GameLevel.timer` is set to 200 at the start of a level and in step 8. `Sprite.build` takes `TOWER_COST` or `UPGRADE_COST` out of it, but only when the value is large enough. A kill adds `kind - 45` to it, and the HUD draws it with `drawCounter`. Nothing uses it as a clock. The name misleads anyone reading the wave or tick logic, and it makes tests like "the kill pays" read oddly. I am renaming it to `budget` rather than adding a getter or a comment, because a plain rename keeps the field's package access and changes no behaviour.

Every reference has to move together. That means the field and its javadoc, the step-8 comment and reset, the HUD counter, the three resets in `MainCanvas`, the spend and reward paths in `Sprite`, and the tests in `BattleTest`, `BattleRulesTest` and `ProgressTest`. Any other use of `timer` in the project still needs a search. The existing assertions should keep their values and still pass. That covers 200 at start, 110 after a build and 80 after an upgrade, the 49 and 29 refusals, 207 after a kill, and 0 after spending exactly 30.